The activity stack can be changed from more than one thread at the same time. Concurrent pushes, pops, and bulk clear-outs then corrupt the list or crash it. Stack operations should behave consistently when called concurrently, so that activities are neither lost nor finished twice.

ThirdActivityStack keeps its activities in mActivityList, an ArrayList with no guarding. push adds to it. getTop checks the size and then removes the last entry. removeAllExceptBottom loops while the size is above 1, calling getTop().finish() on each pass. finishAndRemoveAllActivity walks the list returned by getViewList. If two threads interleave, getTop's size check and remove can race, and a loop can pull a null and hit an NPE. Iterating while another thread modifies the list can throw or skip entries.

The simplest fix is to mark these mutating methods synchronized on the instance. The nested getTop call inside removeAllExceptBottom is fine because Java monitors are reentrant. Wrapping the list with Collections.synchronizedList would not make the check-then-remove in getTop or the loops atomic, so method-level locking fits better. The other methods that touch mActivityList, such as the contains check and getViewList, still need a look, because they are left unsynchronized. A test should push and getTop from several threads and then assert the final count.